The Moshi JSON adapter for UploadContent.Data calls reader and writer methods through short, unclear names (b, j, Q, S, U, f, n, i) instead of the real JsonReader and JsonWriter API. It is hard to read and check against the library. The adapter should use Moshi's real method names and keep its behaviour exactly the same.

Right now the UploadContent.Data adapter opens the object with reader.b(), loops on reader.j(), and dispatches on reader.Q(options). Unknown names take the -1 branch, which calls reader.S() and reader.U(). Index 0 fills presignedUrl and index 1 fills uuid through nullableStringAdapter. Writing goes through writer.b(), writer.n(...) and writer.i(). The meaning is clear from the shape: begin object, hasNext, selectName, skipName, skipValue, endObject, name. So I am mapping each call onto the matching Moshi method without touching the control flow. The sibling adapters (Response, PresignedUrlRequest, Stats, ButtonStyles, GoogleLogin) get the same treatment, and some of them also have their imports pointed at com.squareup.moshi. The imports at the top of this file probably need the same check.

The branch order must stay tied to the order of names in options. The existing comment warns that reordering one without the other puts values in the wrong fields, so I leave that mapping as it is. A round-trip test should pin this down. It should cover both fields, null values, and an unknown key that gets skipped. It should also check that toJson writes presignedUrl before uuid.